Checking whether a user likes the Facebook fanpage can leave the caller waiting forever. If the feature is not available for this SDK version, the callback is never invoked. If the login flow ends without a profile, the background thread keeps waiting even though false has already been reported. Callers need exactly one answer in every case, so the wait must end.

In CheckIfLikesFanpage, the version check logs an error through LogClass.e and returns without touching the callback, so a caller waiting for a result gets nothing. I report false there, like the other failure paths. In the threaded path, the Runnable busy-waits on hasCallback with a 100 ms sleep. When the login completion sees a null profile, it calls callback.callResult(false) but never sets hasCallback. The loop therefore spins for as long as the process lives, and it would continue into the web-view step if the flag were ever set.

I could set hasCallback on the null-profile path. But the code after the loop assumes a logged-in profile and opens the "CheckIfLikeFanpage" web view, so reusing that flag would run the check after false has already been reported. A separate loginFailed flag lets the loop exit, and a return right after the loop keeps the thread from going further. Both flags are written on another thread and read in the loop, so they need to be volatile for the loop to see the change.

A test should check three cases. An unavailable feature calls back false exactly once. A null profile calls back false once and the thread ends. A non-null profile still goes on to the web-view check.